The comment-posting click handler and the image-zoom Handler in ParentMessageDetail carry leftover locals: an AppContext that is fetched but never used, and a copy of msg.what kept only for one comparison. Remove this dead weight so the code is clearer and compiler warnings go away. Behaviour must not change.

In the comment submit onClick, I cast getApplication() to AppContext and store it in ac, and nothing in the visible body reads it. The method goes straight on to read mFootEditer's text into _content and to toast "请输入评论内容" when it is empty. I still need to scan the rest of that onClick to confirm ac is really unreferenced before I drop the cast. In the image Handler's handleMessage, the value of msg.what goes into a local what and is checked once against 1. Comparing msg.what directly reads the same and removes a variable.

This is the same kind of tidying as dropping the unused Result cast in CourseEvaluateDetailActivity. I'm not going to restructure the handlers themselves. There is no new behaviour to test, so the check is just that it compiles with no unused-variable warnings here, that the empty-comment toast still appears, and that a what of 1 with a non-null obj still opens the zoom dialog.